The saved designs screen is not covered for the case where a plain file named "ETdesign" sits in external storage where the designs folder is expected. The screen should show its empty "no data" state there rather than crash or misbehave, and a test should lock that in.

The existing tests in SavedDesignTest cover opening a saved design into ViewerActivity and checking the filename shown. None covers a malformed storage layout. Code that lists a directory usually calls something like File.listFiles(), and on a regular file that returns null. If the saved-designs listing probably does not guard against that, a plain "ETdesign" file could cause a crash. I still need to look at how SavedDesignActivity builds its list. The right outcome is the same empty state the screen shows when there are no designs, meaning ll_no_data becomes visible.

The test grants READ_EXTERNAL_STORAGE through the Robolectric shadow, so the listing path actually runs and is not stopped by the permission check. It then creates "ETdesign" as an empty file under Environment.getExternalStorageDirectory(), opens the screen with openFromDrawer(), and uses waitFor until ll_no_data is visible. That pins down behavior only. If the activity already handles this case, the test documents it. If not, the fix goes in the listing code.